The booking contracts describe payments, booking extras and the credit card through their own contract interfaces, while the app works with its concrete booking model classes. Created-booking and payment-information contracts should expose the app's booking model types directly, so both sides share one set of types.

ICreatedBookingItem extends IPaymentInformation and overrides payments as List<IPaymentItem>, creditCard as ICreditCard and bookingExtras as List<IChosenBookingExtra>. I want these to use the concrete types from app.model.booking instead: Payment, CreditCard2 and BookingExtra2. Because these are overrides, the parent and the child must change together. In IPaymentInformation the properties stay nullable. In ICreatedBookingItem they stay non-null, which is a valid covariant narrowing in Kotlin. Changing only one interface would break the override type check.

The app types are in a different package from both files, so each one needs imports for the three app types. The other fields stay as they are. One example is deposits, which keeps its List<IDeposit>? type. Implementers of these interfaces probably need to return the new types, so I still need to check them and their mappers. IPaymentItem, ICreditCard and IChosenBookingExtra may end up with no users and also need a look. Compiling the module, and running a test that builds an ICreatedBookingItem from app model objects, should confirm the overrides line up.